The server list panel decides what it shows, and how it reacts to taps and the return button, from a mode value held as bare integers: 10, 20, 30 and 50. The same numbers are repeated across the list layout, the live view and the login view. Nobody can tell from a `50` that it means "choosing favourite channels for a group in CMS," and a typo in one comparison would fail silently. I want every mode referred to by a readable name, shared by all three screens. Behaviour must stay exactly as it is today.

Today `m_iServerListType` in the server list layout is a plain int compared against literals. From the branches I can read the meaning of each value. 10 is the list shown on the login screen, where the title reads Live_ServerList, the expand and check views are hidden, and group clicks are swallowed. 20 is the normal main-view list, with play and favourite handling outside CMS. 30 is the main view in CMS mode, with the CMS select and double-tap-to-play paths. 50 is the favourite-group setting screen, entered from `onGroupSetClick` and left through the return button, which sets the value back to 30. The login view passes 10. The live view passes 20 by default, and it turns a saved 50 in `GlobalUnit.m_iServerListType` back into 30 before restoring.

The problem is only readability and fragility. The literals appear in dozens of places: `AddServerListContentUI`, the return handler, the group click listener, the adapter's group and child views, `ClickRemain`, `PlayRemainChannels`, `ClickGroupInCMS`, and the single- and double-tap handlers. Some of these combine modes, as in "30 or 50". Someone reading `!= 50` in the live view has to go find the setting screen to understand it.

My plan is a small holder of int constants: `ServerListType.SERVER_LIST_TYPE_LOGIN`, `SERVER_LIST_TYPE_MAIN_NORMAL`, `SERVER_LIST_TYPE_MAIN_CMS` and `SERVER_LIST_TYPE_FAV_GROUP_SET`, each keeping exactly the number it replaces. I'm not reaching for a Java enum, even though the switch-like if chains suggest one. The field is an int, `SetServerListType` and `GetServerListType` take and return ints, and the value is copied into `GlobalUnit.m_iServerListType`, which also uses -1 as an "unset" sentinel. An enum would force changes to all of those signatures and to the sentinel handling. Int constants are a pure rename that cannot alter behaviour, as long as the values match.

Matching values is the edge case I care most about. The mode survives in `GlobalUnit` and is fed back through `SetServerListType`. If any constant's value drifted, a restored mode would fall through every branch and leave the panel half-configured. I'll leave the -1 sentinel as a literal, since it isn't a list mode. I'll also keep the CMS toggle logic exactly as it is: when `m_bCMSStatus` is set it switches to MAIN_NORMAL, otherwise to MAIN_CMS. The combined conditions, CMS or FAV_GROUP_SET, need both halves swapped with care so that neither half is lost.

Other files have to change in the same step. The login view's `SetServerListType(10)` becomes the login constant. The live view's default, its 50-to-30 remap, and its five `GetServerListType()`/`m_iServerListType` checks around `SetRemainText` and `DeviceLoginSucceed` move to the named constants too. After that I'll grep the project for any remaining comparisons of the server list type against 10, 20, 30 or 50, because a leftover literal would still work but would defeat the point.

For testing, I want a check that each constant equals its old number, so saved state keeps restoring correctly. Beyond that, the check is that behaviour is unchanged. On login the panel shows the server list title and group taps do nothing. The main view switches between normal and CMS when CMS is pressed. Entering a favourite group and pressing return brings the CMS list back with the title view disabled. Returning to the live view after leaving from the group-setting screen restores the CMS list, not the group-setting screen.